Two panel problems need fixing. The "more" icon on the collapsible panel ignores the position it is asked to paint at, so it shows up in the wrong place. A BPanel built with a layout manager reports IsPanelEnabled() as false even though nothing disabled it. Both break layouts and enable-state logic.

The collapsible panel's inner MoreIcon probably draws at fixed coordinates rather than offsetting by the x and y passed to paintIcon. Inside a button or label that is easy to miss. Anywhere else, the arrow appears at the component's corner instead of where the icon belongs. The fix is to translate every drawing call by x and y rather than touching the callers. The test paints onto a white 40×40 image at (20,20). It checks that (3,6) stays white, so nothing lands near the origin, and that (23,26) turns black, so the glyph sits at the offset.

For enablement, the BPanel(LayoutManager) constructor likely skips whatever initialises the panel-enabled flag, or leaves it at its false default. I would route it through the same initialisation as the no-argument constructor so the two cannot drift again. The test is simply that a freshly built BPanel with a BorderLayout reports IsPanelEnabled() as true.